The news list has three problems. It crashes when a response arrives with no body, for example an HTTP error. A top-swipe refresh leaves the old rows on screen until new data comes in. A bottom swipe made while offline still moves the page counter forward, so that page is skipped once the connection returns. Empty responses should show an error dialog instead of crashing. A refresh should clear the visible list at once. Paging should stay correct when the user loads more without a connection.

In the onResponse callback, postNewList calls response.body().isIsSuccess() without checking the body first. The else branch also reads response.body().getErrMessage(). Retrofit returns a null body for non-2xx responses, so either call throws a NullPointerException. I want to treat a null body as a failure. The dialog can then show getErrMessage() when there is a body, and response.message() when there isn't. That keeps the existing error dialog and its retry path, and avoids adding a separate branch for HTTP errors.

On a TOP swipe, onRefresh calls newListEntityList.clear() but never tells newsAdapter. The RecyclerView keeps showing the stale rows, and the adapter's view of the data no longer matches the backing list. I'll call newsAdapter.notifyDataSetChanged() right after the clear. Otherwise the clear is only reported when the success path notifies, and on failure it may never be reported at all.

On a bottom swipe, PageIndex++ runs every time, and PageIndex stays raised however the request ends. If the device is offline, postNewList probably does nothing or only shows a connectivity message, but the page has still been counted. The next load then skips it. I'll raise PageIndex only when UtilsNetwork.isConnected(activity) is true. I'm not moving the increment into the success callback, because the retry from the error dialog depends on the raised page.

The same null-body fix goes into the free-download, music, event and popup screens. Tests should check three things: a null-body response shows the dialog with response.message(), an offline bottom swipe leaves PageIndex unchanged, and a top swipe empties the adapter immediately.